The GiftCardBinding class does not line up with the androidx data binding API it extends. Its constructors take a component type with an unclear name instead of DataBindingComponent. Its overrides carry short, unclear names rather than the ones ViewDataBinding declares, and it has no setVariable. As a result the class does not build or hook into the library's rebinding lifecycle. It should match the standard contract, with the same behaviour as today: nothing to bind, and a single pending pass after construction. The other generated bindings in the project need the same fix.

Right now GiftCardBinding accepts an androidx.databinding.c_2 and maps its views with ViewDataBinding.o0, asking for 11 slots: the root at 0 and ids at 1 to 10. It then calls m0 to mark itself dirty. The other overrides are k0, which reports whether mDirtyFlags is non-zero, p0, which always returns false, and h0, which clears the flags. None of those names match what ViewDataBinding declares. They therefore override nothing, and setVariable is never implemented, so the class cannot satisfy its abstract parent.

My fix is to rename everything to the real API rather than add adapter methods alongside the short names. The parameter becomes DataBindingComponent, the view lookup uses mapBindings, and o0, m0, k0, p0, h0 and r0 become the corresponding mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. This is not only a rename for onFieldChange. The library's signature orders the parameters as (int localFieldId, Object object, int fieldId), so I reorder them. Since the body just returns false, the reorder has no effect on behaviour. I also add setVariable returning false. Variables here are set through typed setters only, so every variable id is reported as not handled.

The sibling bindings need the same treatment, including RescheduledImageBinding, whose direct super call also takes its arguments in a different order. The internal comments that still mention h0 become a little stale, but they describe logic that does not change.

A test should construct the binding on an inflated root and check four things. The root's dataBinding tag points at the binding. hasPendingBindings is true until executeBindings runs and false afterwards. setVariable returns false for any id. onFieldChange returns false.